The factory for the VIP pay presenter is named differently from its sibling `VipExchangePresenter_Factory`. It should follow the same `Presenter_Factory` naming pattern. The exchange component must keep building its presenters exactly as before, so the module still compiles and wires up.

Right now the exchange component imports `VipPayPresenterFactory` and calls its static `create` with `MembersInjectors.<VipPayPresenter>noOp()`, `vipExchangeApi` and `vipExchangeStore`, assigning the result to `vipExchangePresenter`. The factory class itself is being renamed to `VipPayPresenter_Factory` so it matches `VipExchangePresenter_Factory`. Its constructor and `create` keep the same three parameters: a members injector, a `VipPayModel` provider and a `VipPayView` provider. Once that rename lands, the old name no longer resolves and this component stops compiling. So the import and the call site have to switch to the new name.

I could leave a forwarding class under the old name, but the factory is `final`, so I can't subclass it. A duplicate wrapper would just keep the inconsistent name alive. A straight rename is cleaner. Because the `create` signature is unchanged, the arguments and their order stay as they are.

Other references to the old name probably exist elsewhere in the project, and I still need to search for them. A build of the module should confirm the component resolves the factory and still constructs its presenters.